The player startup timeout check reads the recorded initialization time through a clock holder type that no longer matches the long-valued state the surrounding code now uses for that timestamp. The check should read the start time from the current holder, so the startup timeout keeps firing exactly when it did before.

Right now PlayerStartupCheck keeps a runtime.Clock in $clock, takes it in its constructor, and in invoke() reads the start time with getLongValue(). It compares that against System.currentTimeMillis() using $timeoutMillis. The initialization timestamp is now probably kept in a different long-valued state holder, X.d0_2, and the check has to accept and read that. Its accessor is b(). The name is unclear, but I'll use it as the read of the stored long. I could wrap d0_2 so it looks like a Clock, but that adds indirection for a single read, so I'll change the field and constructor parameter type directly. Nothing else in the class has to change.

The comparison must stay strict, as the existing comment says. With a timeout of 5000 and a start time of 1000, a current time of 6000 does not trigger and 6001 does. Every place that constructs PlayerStartupCheck still needs a look, because each must now pass a d0_2 holding the start time. A test should pin the 6000/6001 boundary through the new holder.